The screen activities, including HybridCustomizeEditActivity, extend a base class named AppContext, which suggests an application context rather than a shared Activity superclass. That misleads anyone reading or extending the screens. The activities should extend a superclass whose name says it is their common activity base.

Today HybridCustomizeEditActivity, like SignUpActivity, HomeActivity, WelcomeActivity, ConnectedAppsActivity and the other screen hosts, extends AppContext. The class is clearly used as the common activity superclass. Its name reads like the Application or a Context holder, which hides what it is. I am renaming the type to BaseActivity and pointing every subclass at it. Adding a new subclass under the old name would split the hierarchy and leave the confusion in place. So this file's only changes are its import and its supertype.

The rename has to reach every subclass at once, in both the Kotlin and the Java sources, or the build breaks. The class declaration itself also has to change. Any non-inheritance references, such as casts, generic bounds, DI component inject methods or manifest entries, still need a search. Behaviour should not change. A compile of the whole project, plus a launch of a few of the affected activities, should confirm that lifecycle and injection still work through the renamed base.